Removing attachments quickly from the attachment list can remove the wrong item or crash. After one item is removed, the rows below it still hold their old positions until the list refreshes, so tapping another remove button in that window acts on a stale index. Each tap should remove exactly the attachment that was tapped.

Right now the remove button's onClick reads the index from the view tag, which onBind sets to the bound position. It passes that index to attachments.remove and to notifyItemRemoved, then posts notifyDataSetChanged 500 ms later to rebind the remaining rows. Until that refresh runs, every row below the removed one keeps a tag that is one too high. A second tap inside the 500 ms removes the neighbouring attachment, and on the last row the index can be past the end of the list and throw.

I'll take the index from the ViewHolder's getAdapterPosition instead. RecyclerView keeps that value current after notifyItemRemoved without a rebind. It can return NO_POSITION while the holder is being removed or during a layout change, so in that case I do nothing and return. I'll keep the tag and the delayed refresh, and reword both comments so they no longer say onClick reads the tag. A test should remove two items in quick succession and check that both the right items are gone and no exception is thrown.